`findCalendarStartTimes` in `PerformanceRepository` never closes the cursor it opens, whether it returns the collected start times or an empty list. Each call leaks a database cursor. The cursor should be released on both return paths so repeated calendar queries don't pile up open cursors.

Right now `findCalendarStartTimes` builds a tag filter from `ArtistRepository.generateArtistTagSql`, runs the query and gets a cursor. If the cursor has a first row, the method loops with `moveToNext`, adds each `getString(0)` to `startTimes`, and returns that list. Otherwise it returns `emptyList()`. Neither branch closes the cursor, and the doc comment even says so. Every calendar lookup leaves a cursor open, which probably wastes resources and may lead to warnings or failures under repeated use.

The smallest fix is to close the cursor right before each of the two returns, and to update the doc comment to match. A `use {}` block or try/finally would also cover exceptions raised while reading rows, but explicit closes on both paths keep the method's structure unchanged. A test should check that the cursor is closed after both the populated-result case and the empty-result case.